Raw camera frames come out with the wrong colours when converted to a bitmap: areas that are red in the camera view show up blue (or otherwise tinted) in the converted image. Anything that later shows or saves that image gets false colours. The raw-frame conversion should keep colours true, so a pure red frame gives a red bitmap, and a regression test should hold this in place.

The decode thread behind the capture screen owns a DecodeHandler, and its rawByteArray2RGBABitmap2 routine turns a raw preview frame into a bitmap. The frame holds a full plane of luma bytes followed by interleaved chroma pairs, one pair per 2x2 block. Red and blue come out swapped, so the routine probably takes the two chroma bytes of each pair in the wrong order, or packs R and B into the wrong places of the ARGB int. Either slip gives the same symptom. I want to find which one it is and fix it at that spot, instead of swapping channels again at the end, which would only hide the cause. While I am there I also want to check that each byte is masked with 0xff before the maths. A chroma value like 240 is a negative Java byte. The results also need clamping to 0..255, or a saturated colour wraps around.

The test in ScanTest should lock this down on the smallest input. After startCapture, it reads the private decodeThread field from the capture handler with ReflectionHelpers and gets the DecodeHandler from it. It builds a 2x2 frame of four luma bytes at 81 and one chroma pair of 90 and 240, which is pure red. It converts the frame and reads pixel (1,1), which depends on that single pair. Red must come out above 250 and blue exactly 0. That catches a swapped pair, swapped packing, a missing byte mask and missing clamping at zero. The hex value goes in the failure message so a wrong colour is easy to read.